The BatchFeeInputPluginTest class carries its own copies of the val, ids and dec test helpers, and FeeDetailBillEditTest has its own versions too. The two copies of ids have drifted apart. FeeDetailBillEditTest's version queries only with the list filter parameter's QFilters and ignores the separate filter, so it can return ids that the list would actually exclude. We want one shared set of helpers that both test classes use, with ids honoring every filter a list show parameter carries, so that assertions about list contents reflect what the user really sees.

Right now BatchFeeInputPluginTest defines three static helpers. val reads a model value at a row and unwraps a DynamicObject to its pk value. ids runs QueryServiceHelper.query over a ListShowParameter's filters and collects the ids. dec compares a BigDecimal against an expected value by compareTo. Its ids already gathers both getQFilters() and, when it is non-null, getFilter(). FeeDetailBillEditTest has helpers with the same names in the same package, but its ids passes only getQFilters(). Any list that restricts rows through setFilter is therefore checked too loosely there, and a test could pass even when the filter is wrong.

Copying the fix again would just leave two copies that drift the next time. FeeDetailBillEditTest already holds the helpers and sits in the same package, so I'll keep them there and fix its ids to build a list from getQFilters() plus the non-null getFilter(). BatchFeeInputPluginTest then imports val, ids and dec statically from it and drops its own copies. That also lets BatchFeeInputPluginTest stop importing BigDecimal, QFilter and QueryServiceHelper. DynamicObject and the list imports stay, since other code in the class probably still uses them; I'll check before touching them. The getFilter() null check matters, because adding a null into the QFilter array would break the query. The helpers are package-private statics, so a static import within the same package works.

For verification, the existing assertions in both classes should still hold. Any FeeDetailBillEditTest case that opens a list with a custom filter now gets a narrower id set. I need to rerun those cases and see whether they were relying on the looser query. If so, they point to real expectation errors rather than regressions.